The IconText composable does not size its icon correctly. The icon should be a fraction of the text's height, controlled by `iconSize` (default 0.6f). Instead it can grow, stretching the row, or drift out of proportion when the parent doesn't constrain height. The icon should track the text line height wherever IconText is placed.

IconText puts an Image and the text in a Row that takes only the caller's `modifier` and `verticalAlignment`. The `iconSize` parameter is a fraction, so the Image probably sizes itself relative to the row's height, something like fillMaxHeight(iconSize). I still need to check the Image's modifier to confirm. If so, the Row's height is only as bounded as the incoming constraints. Inside a scrolling list or a wrap-content parent, the fraction has nothing sensible to resolve against. The icon then takes its own intrinsic size or fills whatever space is available, instead of matching the text.

The fix is to chain `height(IntrinsicSize.Min)` onto the caller's modifier. The Row's height then becomes the minimum intrinsic height of its children, in practice the text line. The fractional icon then scales from that. Hard-coding an icon dp size would stop it following font scaling. Appending to `modifier`, rather than replacing it, keeps callers' padding and click handling. A caller that passes its own explicit height may interact with this, so those call sites need a look. A UI test should check that the icon's measured height is about `iconSize` times the text height when IconText sits in an unconstrained-height parent.